The base application class gives callers no single place to ask where the app keeps its own files, such as drafts and caches. Each caller has to work out the directory itself. We want one answer: external storage when it is available, otherwise internal storage.

Today the base application class has hooks like onPluginReady and getHomeActivityClass but nothing that tells callers where app-owned files live. Code that stores drafts or caches has to pick a directory itself, probably each in its own way. I want one accessor on the application that returns a path string. It uses getExternalFilesDir(null) and falls back to getFilesDir() when the external directory is null, which happens when shared storage isn't mounted. I'm returning a String because callers probably build paths from it. I'll return null only if both directories are null.

The method needs the java.io.File import. I still need to check how existing callers, for example draft storage, compute their directories before switching them over. A test should cover three cases: the external path is returned when present, the internal path when external is null, and null when both are null.